When a page in the JS-API web screen asks the bridge to set the screen title, the page's call arrives on the web view's bridge thread, not the UI thread. Today the title view is changed directly from that thread. On a real device this can throw or do nothing. Setting the title from the page should work reliably and show the requested text in the centre of the title bar.

Today `BaseWebAct.JavaScriptInterface.setTitle` parses the JSON into a `Title` and calls `mCommonTitleView.setTitle(title.title)` right away, on whatever thread invoked it. The web view calls JavaScript interface methods on its own bridge thread, so this touches a view off the UI thread. That breaks Android's single-thread rule for views. I'll keep the parsing where it is, so an `IOException` is still caught and printed on the calling thread. Only the view update moves into `runOnUiThread`, which makes `title` final. Posting everything would also work, but parsing doesn't need the UI thread. The other bridge handlers should probably get the same look, but that needs checking separately.

The test should reproduce the real conditions. It fetches the "external" interface from the shadow web view and calls `setTitle` from a separate thread, capturing anything thrown there. Then it joins the thread, settles the activity so the posted runnable runs, and asserts that nothing was thrown and that the centre text reads "Orders".